The field that holds a button's ImagePreloader is called `store` on both MainMenuButton and ResultHolder. The name says nothing about what the object is, so the prefetch code in the menu fragment reads as if it were talking to some data store rather than the image preloader. I would like the field to carry the name of what it holds, on both classes, with every caller following. Behaviour must not change: the same preloader instance is still shared from the holder to each button, and the same swipe and quiz prefetches go out.

Today ResultHolder creates a new ImagePreloader in its constructor and keeps it in a public field named `store`. MainMenuButton copies that reference into its own public `store` field, after throwing IllegalStateException if the holder is null. In the menu fragment's prefetch loop, each submenu entry reads `menuButton.store` into a local also called `store`, builds a swipe URL and calls `requestSender.fetchArray` with an ImageCacheHandler. Menus with two or more entries then make one quiz fetch through an ImagePreloadHandler. The only problem is the name. `store` hides the type and invites a misreading next to handler classes that do take the preloader.

I will rename the field to `imagePreloader` in both classes and give the two locals in the fragment the same name, so the field, the local and the type line up. I considered renaming only the locals and leaving the fields alone. That would leave the misleading name on the public API, which is the part other code touches, so I am renaming the fields themselves. Adding an accessor and making the field private would also be tidier, but the holder comment says the field can be replaced later, and that is a larger change than a rename.

Both fields are public, so every reference across the project has to move together or the build breaks. Beyond the three classes I know about, other code probably reads `resultHolder.store` or `button.store`. I still need to search for all of them, including reflection or string-based access if any exists. While I am in the fragment, I will also tighten the comment on the certificate button's `(ItemCount[]) null` cast so that it simply says a null entries array is passed. The code there does not change.

Because nothing changes at runtime, the existing behaviour is what a test should hold fixed. A button built from a holder should share the holder's exact ImagePreloader instance. For Grundlagen_I, which has five entries, the prefetch should issue five swipe loads and one quiz load. A one-entry menu should issue no quiz load, and an empty entries array should issue no swipe loads.